The purchase screen no longer compiles against the current APIs of the order-type model, its list adapter and the quantity picker. The code that preselects an order type, highlights the chosen row and reads the picker's quantity uses property-style access that those classes no longer resolve, so the module fails to build. I want the screen building again with unchanged behaviour. With no unit price passed, the first type is preselected and highlighted; otherwise every type whose unit price matches is marked and the last match wins. Tapping a row, or picking from the popup, updates the selection and recomputes the total.

Today the purchase activity sets `select` on each order-type model, assigns `mAdapter.selectPosition` to highlight a row, and reads `mBinding.purNumValueTv.value` before calling `setComputeMoney`. These three spots fail to compile. The model's flag now resolves as `isSelect`. The adapter's position and the picker's value are probably exposed as plain methods, `setSelectPosition` and `getValue`, rather than as properties Kotlin can treat with assignment or field-style reads. Renaming things on the other side would ripple into every other caller, so I change the call sites here to match what the classes actually offer.

Sibling screens have the same problem and need the same kind of fix. The rectify screen has to call `setMin`/`setMax` on the picker and pass full object expressions for `NumCartPicker.InputNumListener` and `BaseMvpDialog.OnclickListener`. The applied-order fragment has to go through `setCreditInterface`. The order-type popup has to use `setSelectedPosition`/`getSelectedPosition` and a typed binding. I should search the remaining callers of these classes for the same shorthand.

The logic must not move. The empty `unitPrice` branch still marks only `it[0]` and highlights position 0, and only when the list is non-empty. The matching branch still marks every model whose `price_unit` equals `unitPrice`, and the last match fills `selectOrderK`, `selectOrderType` and `selectOrderUnit`. A tap in the list or the popup still writes those three fields and recomputes money from the picker's current value. A test should cover both preselection paths, including several matching prices where the last one wins. It should also check that a tap updates the highlighted position and the total.